The cloud file panel no longer matches the reworked room repository. Its presenter still uses the old way of reading the room feature flags, the current user, the session credentials, the network client and the error reporter. It falls out of step with the other classroom presenters being moved over in the same pass, and it stops building. I want it moved to the current repository surface so that listing, deleting and call-state reporting for cloud files behave as before. That means the same cloud-enabled gating and the same delete error messages. The panel needs to keep working while the rest of the classroom code moves on.

Right now every entry point in this presenter starts from the repository. `requestFiles`, `selectPage`, `sendPageEvent` and `removePage` each check `getConfig().features.cloudEnabled` and return early when cloud is off. Requests get the connect id from `getUser().connectId`, go out through `getNetworkApi()`, and report delete failures through `getErrorHandler().handle(...)`. The rest of the classroom code is moving to a different set of repository accessors, and this class is one of the callers still on the old names.

The mapping is mostly mechanical. The feature flags come from `getRoomConfigInfo()` and the local user from `getCurrentUser()`. Network calls (`listFiles`, `deleteFile`, `sendCallState`) go through `getStreamClient()`. Errors go to `getErrorListener().onError(...)`. I keep each call's arguments and surrounding logic exactly as they are: the `LiveError(-64, ...)` codes, the `DELETE_FAILED` and `DELETE_ERROR` strings, and the "response body is null" suffix. The only things that change are where the values come from and where the errors are delivered. I could wrap the old accessors in adapters on the repository instead. But the other presenters are being switched directly, and keeping two spellings would leave the old surface alive for no reason.

The one spot that is not a pure rename is the credential. The file list query currently takes `getSession().getUser().getToken()`. The delete request's `ExtendedRoomSession` takes `getSession().getToken()`. Those are two different values today. In the new surface I pass `getRoomCode()` in both places. That probably matches what the stream client expects, but it is a real change in what reaches the server. I still need to look at how the stream client uses that field for list and delete before I'm confident, rather than assuming the two old tokens were interchangeable.

Some edge cases need to stay intact. The cloud-enabled guard must still run first in all four methods, so a disabled room never touches the stream client. The fresh-request drop in `requestFiles` when `checkNewFile` is true sits just after the guard, and it should stay where it is. In the delete callback, all three failure paths must still go to the error listener with the same message composition: transport failure, null response body, and non-success API response. So must the exception catch. `removePage` only needs its guard updated, since the rest of it works on the local `cloudFiles` list.

Beyond this file, the same pass touches other presenters. The speak queue view model moves to `getCurrentUser`, `getLinkHandler` and `getRtcManager`, and the document presenter moves several subscriptions to flowable-based room server streams. I need to confirm the repository really exposes `getRoomConfigInfo`, `getCurrentUser`, `getRoomCode`, `getStreamClient` and `getErrorListener` with the return types used here. In particular, `getErrorListener()` must accept a `LiveError` through `onError`, and `getStreamClient()` must keep the `listFiles`, `deleteFile` and `sendCallState` signatures.

For tests, I'd pin down a few behaviours. With `cloudEnabled` false, none of the four methods calls the stream client. The list query carries the room id, the stringified connect id and the room code. `deleteFile` receives an `ExtendedRoomSession` built from the item id, room id, room code and connect id. `sendCallState` passes the room id and connect id through unchanged. Each delete failure path delivers a `LiveError` with code -64 and the expected localized prefix to the error listener.